When a state action event comes from a teammate of the session's initiator or recipient rather than from that trader, no order legs are written for it. The action row already accepts a teammate. Order legs should be persisted for same-team traders as well, so both stay consistent.

Right now the insertOrderActions block finds the participant by exact equality between each participant's getTraderId and the event's traderId. It checks initiators before recipients. If a teammate acted on the trader's behalf, nothing matches, participant is None, and no order legs get written. The task says the action row is meant to treat a teammate as the trader. So the order legs are out of step with it, because they use a stricter rule.

I'll switch both find calls to contextProvider.areSameUserOrOnSameTeam and keep the order: initiator first, then recipient. With no traderId, or no match on either side, the result is still None. One edge case is that teammates could sit on both sides, and then the initiator wins. I'll update the comment to match. A test should pin down that an event by user 3003, who is on team 100 with 3001, writes the legs of 3001's order, and that a trader from another team writes none.